In the audio device connector, some names do not describe what they hold. The variable compared against `deviceAddress` in the Bluetooth connect and disconnect handling is called `deviceName`, but it holds the device's MAC address. The native `onData` callback's sample buffer parameter is just `arr`. Rename these so readers are not misled. Behaviour must not change.

In the broadcast receiver's handling of ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, I read `device?.address` into a local named `deviceName` and compare it with `deviceAddress`. Anyone skimming this would think we match on the human-readable name, which is wrong and could lead someone to "fix" it the wrong way. I'm renaming the local to `address` in both branches. The logic stays the same. On connect, a match still triggers the 500 ms sleep and then `startBluetoothSco()`. On disconnect, a match still calls `disconnect()`, and only while `isRecording` is true. A null device still yields a null address, which won't equal a non-null `deviceAddress`, as before.

The `external fun onData` parameter `arr` becomes `samples`, since it carries a ShortArray of audio samples. JNI binds by method name and signature, not by Kotlin parameter names, so the native side shouldn't need touching. I should still glance at the C++ declaration and rename its parameter there too for consistency. This is a rename only, so no new test is needed. Existing connect and disconnect behaviour should simply keep passing.